Several editor test classes each carry their own private copies of the same small helpers. One sends a touch event, one taps an item in a horizontal list through the list's touch path, and one reads the bitmap an ImageView shows. The copies have drifted. One stamps touches with the current uptime, another advances a private clock by 50 ms per event, and one list tap puts both events at a single base time. The helpers should live in one place that all editor tests share. Gestures would then be timed the same way everywhere, and new tests would not have to copy them again.

The text tool test keeps a private `time` field seeded from `SystemClock.uptimeMillis()`. Its own `touch(view, action, x, y)` adds 50 ms to that field before every event. Its `tapItem(HorizontalListView, i)` takes the child's centre and passes it to a `tap(list, x, y)` overload, which presumably sends a down and an up. The crop and filter test has a private `tap(View list, int position)`. It reads the uptime once and sends the down at t and the up at t + 50, both with downTime t, then settles. The paint tools test stamps every event with the current uptime and no spacing. The sticker and frame test has a `bitmap(ImageView)`, and the paint test has a `photo()`, and both just unwrap a BitmapDrawable.

So each class solved the same problem slightly differently. The clocks matter because gesture detection reads event times. A double tap or a long press only reads right if the spacing is steady. Under Robolectric the uptime may not move between calls, so events stamped straight from `SystemClock` can land at the same instant.

I'll move one version of each helper into `EditorTestBase`. There will be a public `time` field seeded from uptime, and a `touch` that adds 50 ms before each event. A `tap(View list, int position)` will cast to ViewGroup, find the child's centre from left/right and top/bottom, send a down and an up through `touch`, and settle. `shown(ImageView)` will return the drawable's bitmap. I prefer the 50 ms clock over raw uptime because it is the one that already keeps the text test's double taps working. The base `tap` takes a plain View, not `HorizontalListView`, so it serves the effect list, the font list and the colour list alike.

In the text test, `tapItem` calls become `tap(list, i)`. The private `time`, `touch` and `tapItem` go away, and so do the `SystemClock` and `HorizontalListView` imports. There is one edge case. The text test also calls a `tap(list, x, y)` with float coordinates, and the private `doubleTap` and what follows it still rely on touches elsewhere in the class. I need to check where that overload lives before I delete anything. If it is private to this class it can stay, since its parameter types differ from the base `tap(View, int)`. The private `touch` has exactly the base's signature, so it must go or the class would not compile, since a private method cannot override the public base version. The crop test loses its `tap` and `shown`. The sticker test switches `bitmap(...)` to `shown(...)`, including inside `centre`. The paint test's `photo()` becomes `shown(activity.mainImage)`. Its static `touch` has to go, because a static method cannot hide an instance method of the base.

Behaviour shifts in small ways. Crop-test taps now stamp the up with downTime equal to its own event time, not the earlier down's time. Every event also advances the shared clock. Paint swipes now get 50 ms spacing where they had none, which could change anything in the paint views that depends on speed. That is worth watching but probably harmless.

The existing tests are the check. The font tap has to add one box and then change its typeface. The colour pick, the two emptied boxes dropped by one down on the clipart layer, the frame and sticker bitmaps, and the paint apply and cancel identities all have to hold unchanged. The text test's double tap also has to keep being recognised, since it now depends on the shared clock.